The Neptune configuration screen misbehaves in several ways. Saving streaming settings ignores the destination IP typed into the IP field and sends the phone's own local address instead. Tapping delete, download or "select all" before any file list has loaded crashes the app. A short mux-state reply from the board also crashes it. A failed file-list fetch fails silently. After leaving the screen, its network callback keeps rebinding the whole process, and the UDP helpers keep holding on to the screen. The wanted result: the typed IP is used, these cases do not crash, the user sees the load error, and nothing outlives the screen.

Today, when the user saves streaming settings, setup_streaming_mux_41 is given Utils.getLocalIpAddress() as the destination. The settingIP field is shown on the form but its value is never sent, so a user who edits it sees no effect. I will pass settingIP.getText().toString() in that slot. The sibling configuration fragment has the same call and the same mistake. I will fix it there too, and update its comment, which currently describes the wrong behaviour as intended.

The crashes have a common cause. mFilesAdapter is only created once httpRequestGetList has produced a list. Until then, the delete_file and download_file clicks and the chk_select_all listener all dereference null. A guard that does nothing while no list is loaded is the least surprising behaviour, and I will add one at each of the three spots. The mux-state handler has a similar problem. It splits the response into two-character groups and reads indices 4 to 7 without checking the length, so a reply with fewer than eight groups throws. I will return early in that case and leave the play button as it is. This matches what the handler already does when nothing changes, and avoids inventing mux states.

httpRequestGetList currently prints the IOException's stack trace and nothing else, so the user sees an empty list with no explanation. I will show the exception message through Utils.DisplayData. This method runs off the main thread, so I still need to check that DisplayData copes with being called from a background thread. If it doesn't, the call should be posted to the UI thread.

On lifetime: UDPBroadcastIPNeptune.mContext and UDPConnectionNeptune.mContext are static fields. They are assigned the fragment's getContext(), which is the activity, so the activity stays referenced after it is gone. The helpers only need a context for system services and the like, so the application context is enough, and it does not tie them to the screen. I will make the same change in the other fragment that sets these fields.

alwaysPreferNetworksWith registers an anonymous NetworkCallback and never unregisters it. As a result, every matching network that later appears rebinds the whole process, even after the user has left this screen, and the callback keeps the fragment alive. I will keep the callback in a field, assigning it inline at the registration call. onDestroyView will then unregister it when the field is non-null. The null check matters because the field is only set if alwaysPreferNetworksWith actually ran. getContext() is still valid in onDestroyView, because the fragment is attached at that point. The other fragment and MercuryConfigurationFragment use the identical pattern, so they get the same field and the same teardown. Unbinding the process from the network is a separate decision, and I am not changing it here.

For tests, a save with a custom IP in settingIP should send exactly that string as the destination. Delete, download and select-all with no list loaded should do nothing and not throw. A mux-state reply shorter than sixteen characters should leave the play button untouched. A reply of full length should still update it as before. A failed list fetch should show "file list not loaded:" followed by the exception message. Destroying the view should unregister the callback that was registered, so that no later network change rebinds the process.